The recompose lambda for LocaleItem in ComposableLocaleAction casts its composer to an opaque type from package V and passes its changed flags through an unclear helper, V0_2.a. It should use the real Compose runtime Composer and the standard changed-flags update so the code is readable and consistent with the other screen lambdas.

Today invoke casts p1 to m_2 and passes V0_2.a(changed | 1) to ChangeLanguageScreenKt.LocaleItem. The names are unclear, and nothing in the code says what either one is. The value passed is the captured changed with its lowest bit forced on, then run through that helper. From how it is used, m_2 is probably the Compose Composer, and V0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I am replacing both with those androidx.compose.runtime names and keeping the `changed | 1` argument and the existing comment exactly as they are.

I am not reworking the lambda into a different shape. The same swap is needed in the sibling lambdas: ComposableArgsAction, the transaction history composables and FlagUpdateHandler. Each one needs its imports updated. The one in ComposableArgsAction also has a comment that still names V0_2.a, which needs a look. Once no code imports m_2 or V0_2, they can probably go. A test should check that recomposing LocaleItem still gets the forced-low-bit flags, and that the lambda still returns Unit.